The search screen composable carries a few leftover local values that are declared but never read. Two string labels are resolved for the artist-group and playlist sections, and each playlist, album and artist-group result item captures the current context. Nothing uses any of these. They produce unused-variable warnings and make readers wonder whether those sections are meant to be wired up somewhere. Clean them out without changing what the screen shows or does.

In SearchScreen, artistsLabel and playlistsLabel are resolved through stringResource next to the labels that are actually used. Inside the loops over playlistResults, realAlbumResults and albumResults, each item block also declares itemContext from LocalContext.current. None of these values is read anywhere, so they are just noise and compiler warnings. I am deleting the declarations instead of trying to find a use for them, because the item bodies already render their headline, cover and count without them. The comment that pairs tab_albums with albumResults and tab_albums_real with realAlbumResults stays. albumsLabel is still resolved and probably still used, so I am keeping it. I should confirm that the LocalContext import is still used elsewhere in the file before thinking about dropping it, and I should check that no helper or preview depends on these names.

Reading LocalContext.current or stringResource has no visible side effect, so removing them should not change recomposition or output. No new test is needed. The existing UI checks should still show the playlist, real album and artist-group sections with the same headlines, covers and song counts, and a build should come out without the unused-variable warnings.